PhoneInfoScreen reads the fallback text from the FallbackLocal.localFallback composition local through the type FallbackInfo. That type no longer matches what the local now provides. The screen should read the text through the type the local actually provides, so it still compiles and shows the same fallback text.

In PhoneInfoScreen, the composable takes fallbackText by consuming FallbackLocal.localFallback, casting the value to FallbackInfo and reading its text field. It uses that string next to the next-button label. Related code in the project is moving classes between packages and renaming them. The value behind localFallback is now probably app.theme.colors.ComposeHelper, which sits in the same package as FallbackLocal. If the cast stays on FallbackInfo, it either fails to compile or throws a ClassCastException at runtime.

The smallest correct fix is to import ComposeHelper in place of fallback.FallbackInfo and cast to it. The rest of the function stays the same, and this assumes ComposeHelper exposes a text field. I could add a second local with the old type, but that would duplicate state. Other places that consume localFallback with the old cast still need a look. A test should compose the screen under a provided ComposeHelper and check that its text shows.